In the hurdle game, the scroll speed-up does not track progress across a run, because each new hurdle forgets the score at which the last speed-up happened. Hurdle hitboxes also ignore the intended 50,50 origin. Speed-ups should follow the run's score and start over whenever that score resets.

Today `lastScrollCount` is an instance field that the `Hurdle` constructor sets to 0. Whatever compares the score against it probably sees a fresh zero on every spawned hurdle, so speed-ups fire again or at the wrong times. The constructor also builds its `AnimatedRect` before `originX` and `originY` are set to 50. The hitbox is therefore created with whatever values those fields held earlier, not with the origin the hurdle is meant to use. I move the hitbox creation after those assignments.

I make `lastScrollCount` static so it belongs to the run, not to one hurdle, and I stop resetting it in the constructor. It must be zeroed wherever `huddleScore` is cleared. That means the collision path in `collide`, next to `huddleScore.reset()`, and the screen's reset routine next to `huddleScore.score = 0`. Other score resets still need a look. A test should check three things: a newly spawned hurdle does not repeat a speed-up already earned, a collision or new game sets the counter back to 0, and the hitbox uses the 50,50 origin.